The shared form row widget (PublicForm) still uses the old view-animation classes from the app.core.anim package. It also calls MMKV through short, unreadable method names to save and restore the "check_value" checkbox state. Other widgets and the animation helpers are moving to the common animation library in lib.common.anim, so this widget must follow or it will stop building. It should also use MMKV's documented default-instance and decodeBool/encode calls. The row's behaviour must not change: checkbox restore, persistence on toggle, row-click toggling, and the fade-in click animation.

Right now PublicForm imports ViewAnimator and ViewAnimatorProvider from app.core.anim and gets its animator through ViewAnimatorProvider.of(...).build(). For persistence it calls MMKV.h() with c(...) to read "check_value" (default true) and o(...) to write it. The sibling widgets (PublicStateLayout, PublicTitleBar) and ViewAnimUtils are all moving to lib.common.anim, where the factory is animate(view) and the animator still offers build(), setAlpha and attach. Keeping this file on the old package would leave it out of step and probably break the build once the old classes go away.

The fix is mechanical. I switch the two imports, rename of to animate in setItemOnClickListener, and use MMKV.defaultMMKV() with decodeBool and encode. The default instance is the obvious replacement for the old accessor, since every other call keeps the same key and the same default of true. I won't rework how state is held. The checkbox still gets its saved value before the listener is attached, so restoring does not trigger a write-back. The row click still reads the stored value, sets the checkbox to the opposite, and stores that opposite. Note that once the listener is attached, setChecked fires it, so encode runs twice with the same value, which is harmless. As the existing comment says, a later setItemOnClickListener replaces the toggle click on the row root. ViewAnimUtils is still imported and stays as it is.

Other callers of the old anim package or the old MMKV accessors probably need the same treatment. A test should pin down three things: the saved state defaults to checked when nothing is stored, toggling the checkbox persists under "check_value", and a row click flips both the checkbox and the stored value.